The command-line tests don't check how the map scanner handles realistic input: Windows CRLF line endings, XML comments before and inside the root element, single- and double-quoted attributes, character and entity references, and stray text content. A regression in any of these could break symbol lookups unnoticed. I want a test that pins this behaviour down for both the map file and the command file.

The existing CommandLineTest cases drive the tool through helpers like write, execute and script, and they compare stdout and the err stream. Every fixture I can see uses plain LF input with simple attributes. Nothing exercises an XML declaration followed by a comment, a comment after a self-closing element, attribute values that mix quote styles, decoding of &#x41; and &amp;, or text with &lt; and &gt; between elements. The command file is always LF-terminated too, so a trailing \r on a command or argument never comes up. I'm adding a test rather than touching the scanner because the behaviour probably already works, and what's missing is coverage of it.

The test writes a CRLF map whose symbol name is a&amp;b and whose input unit name is u&#x41;. A CRLF command file then creates one graph by the decoded symbol name a&b and another by inputUnit=uA, and lists both. Both listings should print a&b followed by a blank line, and err should stay empty. That proves the entities are decoded, the comments and text are skipped, and the \r never reaches names or command arguments. assertFalse is no longer used anywhere in the class, so its import should go.